The paged-list helper that resolve-issues tests use to read what a screen's lazy list would show (no-show cards, missing clock-out cards, unmatched shift pairs) is a private function inside ResolveIssuesTest. The next job covers daily and pay-period review, and its test also needs to read paged items from a view model. Copying the helper into another test class would leave two copies of the same differ setup that could drift apart. The wanted outcome is one shared way for any Robolectric test to read a view model's paged list, with resolve-issues behaving exactly as it does now.

Today ResolveIssuesTest has a private generic `cards(viewModel, flow)` helper. It builds an `AsyncPagingDataDiffer` whose item callback compares items only by equality, with a `ListUpdateCallback` that ignores every update and both dispatchers set to `Dispatchers.Main`. It launches `flow.collectLatest { differ.submitData(it) }` in the view model's `viewModelScope`, then uses `MainLooper.await` until `differ.snapshot().items` is non-empty and returns that list. The test calls it three times, on `NoShowsViewModel.cardFlow`, `MissingClockOutViewModel.cardFlow` and `UnmatchedShiftsViewModel.pairFlow`, each followed by `.single()`.

Nothing about this helper is specific to resolving issues. It depends only on a `ViewModel`, a `Flow<PagingData<T>>` and the shared `MainLooper`. The new daily review test, which also covers an employee's pay period, needs the same thing. It is a separate test class, so a private member of ResolveIssuesTest is out of reach. That is the whole reason to move it.

I could make a shared base test class, or write a top-level function. A base class couples unrelated tests through inheritance just to share one function. `MainLooper`, `JobGraph` and `StandIn` already sit as shared test helpers in `com.brasavik.homebase.homebase`, so a small `Paging` object with an `items` function there fits how tests already reach their tooling, and `Paging.items(...)` reads clearly at the call site. I am renaming from "cards" because one of the existing lists holds shift pairs, not cards, and other screens' paged rows will not all be cards either. The body moves over unchanged: same differ, same dispatchers, same collection in `viewModelScope`, same wait for a non-empty snapshot. The KDoc carries over in a more general form.

Edge cases stay as they are, and I am not changing them here. The helper waits for at least one item, so it cannot observe an empty list; whatever `MainLooper.await` does when its condition never holds is what a caller would get. Collection runs in `viewModelScope` and is therefore cancelled with the view model. Because of `collectLatest`, a new `PagingData` replaces the previous submission, and the returned list is a snapshot taken at the moment it first becomes non-empty, not a live view.

In ResolveIssuesTest I delete the private function and the imports it alone used: the paging differ, `PagingData`, `ViewModel`, `viewModelScope`, `DiffUtil`, `ListUpdateCallback`, `Dispatchers`, `Flow`, `collectLatest` and `launch`. I add the import of `Paging`. `MainLooper` stays imported because the test still waits on backend store records with it. Alongside this, approving a timecard from the pay-period screen reaches `DailyReviewRepositoryImpl` with no daily review held. It currently reads the review through `getCurrentDailyReview()`, which probably fails when none is held, so that path should return early when `reviewFlow.value` is null. That belongs with the new test, not this file.

For verification, ResolveIssuesTest should still pass with its assertions untouched: Eli Ortiz as the single no-show, shift 216 as the single missing clock-out, and the 218/219 pair as the single unmatched match. That confirms the move preserved behavior. The daily review test then exercises `Paging.items` from a second class, which is what the shared placement has to support.